Call sites that touch title bar and header views through generated bindings still cast each field to its widget class before calling setVisibility, as in ((LinearLayout) filterBinding.titleLayout). These casts are noise and hide the field types. The call sites should read cleanly with unchanged behaviour.

In the touch listener, the search-mode check reads the visibility of filterBinding.titleLayout after casting it to LinearLayout. If the title bar is already View.GONE, the touch is not consumed. Otherwise the listener hides the title bar through filterBinding2 and goes on to the search binding. setVisibility and getVisibility live on View, so the casts add nothing as long as the binding fields are typed as View or a subclass. Their types probably need a look wherever they are declared, because if a field is declared more loosely, dropping the cast will not compile. That would mean fixing the binding's field types, not keeping the casts.

The same cleanup applies to the sibling call sites: the two search listeners that restore the title bar, the cover pager in ResultDispatcher, and the TitleBarBinding3 text, badge and action views. I keep the outer casts to TitleBarBinding3 on firstObject, since those give real member access. The control flow and the GONE/VISIBLE/INVISIBLE values stay the same. A test should confirm that a touch outside search mode hides the title bar and is consumed, that a second touch is passed through, and that closing search makes the title bar visible again.